Several Parcelable/Gson data models do not build cleanly. Generic casts lack type arguments, `run` is called unqualified inside constructor delegation, and properties carry the same `SerializedName` twice. They should compile without ambiguity and keep their JSON names and parcel layout unchanged.

In `CollectionItem` (and `CollectionImage`), each constructor property has a plain `@SerializedName` and a `@field:SerializedName` with the same name string. That duplication is noise, so I keep only the plain one per property, with the name unchanged. The private `Parcel` constructor builds `priority` and `itemId` with bare `run { ... }` blocks inside the `this(...)` call. I qualify them as `kotlin.run` so the call cannot resolve to anything else in scope. The read order (flag int, then value) stays exactly as it is. `CouponSchedule` and `StoreFilter` get the same `run` qualification. `GCompany` and `JobConfigDTO` cast to raw `MutableList` and `MutableMap`, which Kotlin rejects without type arguments. I give them `MutableList<GStore>` and `MutableMap<String, HashMap<String, Any?>>` to match what is written.

Other models probably follow the same patterns and still need a look. Tests should round-trip each model through a `Parcel`, including null and non-null `priority` and `itemId` and empty inner maps. They should also check that Gson still maps `item_id`, `aspect_ratio` and the other JSON names onto the right properties with only one annotation left.